Five screen tests each repeat the same three steps to check a failed job: start the service job, wait for the loading layout to go away, then assert the "Failed " toast. The check should live in one shared test helper, so the tests stay consistent and are easier to change.

Today MergeActivityTest, CompressVideoTest, CropActivityTest, CutterActivityTest and AudioChangeActivityTest each run the same sequence. They call Media.startJob on the started-service intent. They call Media.idleUntil until R.id.loadingLayout is View.GONE on the activity. Then they assert that ShadowToast's latest text equals "Failed ". If the failure contract changes, for example the toast text or the overlay id, all five tests have to be edited. Media already holds the job-driving helpers, so I'll add a static method there that takes the Activity and the Intent and runs those three steps. It goes in Media rather than a base test class because the tests don't share a parent, and the other helpers are already called as Media.x.

Media then needs the View and ShadowToast imports. Each test drops the imports it no longer uses: View in the four others, and ShadowToast in MergeActivityTest. In the others, ShadowToast may still be used elsewhere, so I'll leave that import alone. MergeActivityTest takes the intent from its local job array rather than from getNextStartedService directly, and that passes straight through. The behaviour each test pins down stays the same: the overlay goes away and "Failed " is shown. I'll also rewrap the MergeActivity polling javadoc while I'm nearby.